The base class for every map and battle actor is called Sprite2. The name says nothing about what the class is, and it is easily confused with the lcdui Sprite it wraps. The class should be renamed to say it is an actor. Every caller, including the field, battle and map-loader tests, should use the new name so the code reads clearly.

Sprite2 is the abstract base for map and battle actors. Its static state holds one level at a time: a registry keyed by id and a grid of cell chains linked through nextInCell. It also keeps the targets, the timers and wandering around the home cell. The class already holds an lcdui Sprite as its effect, so the name Sprite2 misleads readers. I'm renaming the class to Actor rather than adding an alias subclass. A plain rename keeps one type for the registry, the grid and the chain methods, and it avoids casts between two names for the same thing. The rename has to reach the constructors and the self-typed fields: grid, nextInCell, target, and the parameters of appendToChain and removeFromChain.

Every caller needs updating too. In GameScreen that means activeActor, the registry loops, and players, which is typed by the party subclass now given a clearer name as well. In this field test, the hero taken from game.players and the lookups through getById change type and static receiver only. Behaviour must not move at all. The existing assertions on positions, direction, wandering and camera offset should keep passing as they stand, and they serve as the check that nothing changed.